The back arrow in the top bar of the post lists (a tag's, an author's or a type's posts) does nothing: tapping it does not leave the screen. It should go back the way the caller's onBack handler says, so users can leave a list.

Today h0_2 is a catch-all placeholder. It implements Function0 through Function3, takes any arguments, and every invoke returns Unit. Wherever the post lists build it as the back arrow's click, the click runs and nothing happens. The screen around it is now real: postListContent hands action(onBack), the list state and the scope to MapInterpolatedLambda for the top bar's IconButton. The click therefore needs a real zero-argument handler in the screens' own function type, aa.a_2 on top of ba.i_2 with arity 0, and l() should return onBack.l().

The constructor keeps the shape callers already use: list state, scope, onBack and kind. Going back needs neither the list state nor the scope, so I accept them and leave them unused. I considered scrolling to the top or launching work on the scope, but the click only has to go back. The kind argument is ignored here too. A test should check that invoking the click calls onBack exactly once and returns what it returns.